The upload screen no longer builds against the newer PictureSelector library we are moving to. That library dropped the "picture type" accessors and the old type check, changed the signature of the external preview call, and removed the thumbnail size multiplier option. Upload needs to keep working as before. Tapping a video should play it and tapping an image should preview it. Videos that are too large or too long should still be rejected.

Right now the upload screen decides whether a tapped item is a video with PictureMimeType.isVideo on bean.getPictureType(). It previews images with externalPicturePreview(0, selectList). In the size and duration check it compares PictureMimeType.isPictureType(item.getPictureType()) to ofVideo(). The selector config also sets sizeMultiplier(0.5f). None of that exists in the new library. LocalMedia now exposes getMimeType(). The classification calls are isHasVideo and getMimeType, and the preview call takes an extra direction argument.

I map each call to its new equivalent and leave the logic alone. Position 0 with a non-null entity still opens the picker. The file-length check still applies to every item, and the duration limit still applies only to videos. I pass 0 as the preview's third argument. The sizeMultiplier option goes away with no replacement, so grid thumbnails may render at a different size, and I need to check that. The same getPictureType-to-getMimeType rename has to be made in the other places that read or set the type, such as CheckUtils, the upload service and the presenters. A test should confirm that a video item still fails the duration limit and an image with the same duration passes.